The product-with-reviews response adapter still depends on our in-house network layer. Its JSON reader and writer, execution context, response adapter base type and object wrapper all come from that layer, and it reads and writes strings through the Adapters helper object. The other GraphQL adapters for cart and product details are moving onto the Apollo Kotlin runtime. This one should move with them, with no change to how sku, url_key and reviews are parsed or serialized. Then the old adapter layer can eventually be retired.

ProductReviewItemAdapter implements ResponseAdapter<ProductItem3> and reads three fields by position from RESPONSE_NAMES. sku and url_key go through Adapters.nullableStringAdapter. reviews goes through ObjectAdapter(ItemsAdapter5, false), and the code comment says it has no nullable wrapper and falls to a missingField check if it is absent. Writing mirrors this: toJson names each field, uses the same nullable string adapter for sku and url_key, and opens and closes the braces around the nested reviews object by hand. Every one of those types is currently imported from app.network.

I plan to point the imports at com.apollographql.apollo3.api. I'll alias JsonReader to JsonReader2, CustomScalarAdapters to ExecutionContext, and Adapter to ResponseAdapter, the same way the sibling product adapters do. That leaves the class declaration and the fromJson/toJson signatures textually untouched, and it avoids renaming every parameter type. Apollo's ObjectAdapter keeps the same two-argument shape, so the reviews line can stay as it is. The only real call-site change is that Apollo exposes NullableStringAdapter as a top-level value, so Adapters.nullableStringAdapter becomes NullableStringAdapter. missingField stays imported from app.network.json, because the required-field check still uses it.

Edge cases I want covered: a JSON null or an absent key for sku or url_key should still produce null. A missing reviews key should still end in missingField rather than a silently null value. Serialization should still write null for absent strings and wrap reviews in its own object. ItemsAdapter5 has to satisfy Apollo's Adapter type for the ObjectAdapter call to compile, so I need to check that it is migrated too. A round-trip test should read a payload with all three fields, one with null optionals, and one without reviews, then write the result back and compare the JSON.